Tapping a push notification can crash the app when the host app has no resolvable main activity, or when the SDK config or its PushMessagePlugin section is missing. The tap should still be recorded where possible, and the app should never crash. Where there is no main activity, nothing should be opened.

Today PushMessageIntentActivity builds its launch intent directly from getMainActivity(getApplication()). If that lookup returns null, the Intent constructor gets a null class and the activity breaks instead of finishing. sendSelectedFeedback also goes straight on to build the "selected" or "actionbutton_<name>_selected" event from its PushMessagePluginConfig. That config is probably null whenever the SDK config or its plugin section is absent, and elsewhere the config provider now returns null when the section is incomplete too. So I guard both points. With no main activity I call finish() and return early. The feedback is sent before that point, so the message is still recorded. With a null config, sendSelectedFeedback returns early because there is nowhere to report.

I'd rather degrade quietly than throw, because this runs from a notification tap that the user can't retry. Tests should cover a tap with no launchable main activity, where the activity finishes without crashing, and a tap with a missing plugin config, where no event is sent and no exception is raised.